The capture callback hides the camera preview and bounding box and shows the progress overlay. It does this by routing views through untyped Object locals, explicit null-check calls and hard casts. The code is noisy and easy to break. The same visibility switch should read plainly and behave exactly as it does now.

Right now `CaptureCallback` pulls `getBoundingBoxView()` and `getProgressView()` into `Object` variables. It runs `Intrinsics.checkNotNullExpressionValue` on each, then casts them to `ImageView` and `ConstraintLayout` just to call `setVisibility`. The surrounding calls on `getPreviewView()` and `getImageView()` already call `setVisibility` directly. This suggests the getters hand back typed views, so the casts add nothing. Related view holders in other files drop the same kind of redundant binding casts in the same sweep.

I'll call `setVisibility` straight on the getter results and remove the now-unused `ConstraintLayout` import. I'm not adding a local null guard. The Kotlin-style check only turned a null into a different exception, and keeping a hand-written version would just bring the noise back. I still need to confirm the getters' declared return types are `View` subtypes, so the call compiles without a cast.

A test should pin the visibility state after a capture is saved. The preview and bounding box should be GONE, and the progress overlay and captured image should be VISIBLE.